When the real system launch fails inside our Instrumentation hook, the caller doesn't see the exception the framework actually threw. For example, an ActivityNotFoundException or SecurityException that should reach the app is lost. In the multi-intent path (execStartActivities) the failure is only logged and then swallowed, so the app thinks the launch succeeded. In the ActivityResult path that rethrows, the error reaches the caller wrapped in a reflection exception and then a RuntimeException. Launch failures should reach callers the same way they would without the hook.

Both hooked launch paths call the base Instrumentation through reflection. In the execStartActivities override, any Exception from execMethod.invoke is logged with DebugLogUtil.e and then dropped, so the method returns as if nothing went wrong. In the ActivityResult overload that looks up execStartActivity via mBase.getClass().getMethod, every Exception is logged and rethrown as new RuntimeException(e). When the target method itself throws, reflection hands back an InvocationTargetException. Wrapping that means the app gets a RuntimeException whose cause is an InvocationTargetException, and only that one holds the real ActivityNotFoundException or SecurityException. Code that catches the specific framework exception never matches.

I want to add an InvocationTargetException catch before the generic one in both places. It logs, takes getCause(), and rethrows it unchanged if it is a RuntimeException or an Error. A checked cause gets wrapped in a RuntimeException, since neither method declares checked exceptions. The existing catch (Exception) stays for failures in the reflective lookup or access itself: NoSuchMethodException, IllegalAccessException and the like. In execStartActivities those are still only logged. In the ActivityResult overload they are still wrapped. I'm only touching the case where the framework really threw, so lookup behavior doesn't change. In execStartActivities this also means target failures stop being silently swallowed, which is the point. The comments need rewording so they describe rethrowing the target's own exception. The later note should say it differs from the other ActivityResult launch paths, not from all launch paths.

One edge case: getCause() could in theory be null. That ends up as RuntimeException(null), which is acceptable. Tests should make a fake base Instrumentation throw ActivityNotFoundException and assert that the same instance comes out of both hooked methods. A test should also check that a missing method in the ActivityResult path still produces a RuntimeException.